The data model classes, including QuestionDetailsDTO, mark their JSON key names with an annotation called b_2 from a package named rc. It is unclear what that annotation is or whether the JSON layer reads it. If it does not, snake_case keys such as category_id, end_time or instant_match_step_size never reach their camelCase properties, and fields quietly keep their defaults. I want every model mapped to its server keys through the JSON library's own key annotation. Question details, portfolios, banners, bank data and similar responses should then parse and serialize reliably with the exact keys the API uses.

QuestionDetailsDTO is a Kotlin data class marked @Keep and Serializable. Every constructor property is tagged with @b_2 and a string key. Most property names differ from their keys: categoryIcon against "category_icon", settleDelayMin against "settle_delay_min", instantMatchIsActive against "instant_match_is_active". Fifteen of the forty match one to one, such as id, image, status, tag and volume. So the mapping depends entirely on something honouring the annotation. I can't say what rc.b_2 is. The project parses with Gson, and Gson probably recognises only its own SerializedName. If so, it falls back to plain field names, and nearly every snake_case key is missed.

The failure is quiet. Every property has a default, such as "" , 0, 0f, emptyList(), null for matchId, and 25 for instantMatchStepSize. A missed key does not throw. It leaves a plausible-looking value, like a step size of 25 or an empty category name. That is why the problem is easy to overlook and worth fixing across every model.

The fix is to import com.google.gson.annotations.SerializedName and put it on each property with the same key string. The strings themselves stay exactly as they are. I considered setting a field naming policy such as lower case with underscores on the Gson instance. The keys are not uniform, though. Other models use "currentValue", "questionId", "sUrl", "eCategory" and "nAmount", and a single policy would break those. Renaming the Kotlin properties to match the keys would ripple through every caller. A per-field annotation is the narrowest change that keeps both the API contract and the Kotlin names.

Some edge cases need care. questionHeading, instantMatchIsActive and instantMatchStepSize are non-null types. If Gson builds the object without running the Kotlin constructor, a missing key could probably leave them null despite the declared type. Every property here has a default, so a no-argument constructor should exist and the defaults should apply, but I want to confirm that. totalBetAmount, volume and eventCommission are Float, so large values lose precision; that is unchanged. Fields outside this class need the same treatment, such as the enum constants in GenderEnum and the Java classes like BankData and ReqWithdrawAmount. @Keep still matters, because R8 must not rename the fields that Gson reads by reflection.

The same swap has to happen in every model that imports rc.b_2, in both Kotlin and Java files. The key strings stay character-for-character identical. After that I need to check whether anything still references rc.b_2. The Gson dependency must be on the compile classpath of every module holding these models. The shrinker rules also still need a look, so that the annotation and the annotated fields survive release builds.

A test should deserialize a JSON object with the snake_case keys and assert the result. categoryId, endTime, settleDelayMin, optionType, instantMatchIsActive and instantMatchStepSize should take the payload values, not the defaults. The options list should come through populated. A second test should serialize a QuestionDetailsDTO and check that the output uses keys like "category_icon" and "instant_match_step_size", not the Kotlin names. A third should cover a payload missing instant_match_step_size and check that it stays 25 and that questionHeading is not null. Similar checks for GenderEnum ("M", "F", "O") and a release-build run would confirm the mapping survives shrinking.